When a waiter on a tablet in landscape opens "cancel products" from an open account's comanda list, the app should show that screen with its numeric keypad. This should hold against an SR 9 server (version 9.5 or older), just as it does with newer servers. Without the keypad the cancellation cannot be completed comfortably on the device.

The cancel-products flow (J41) starts from Comanda_Lista through the CancelarProductos menu item and opens Cancelar_DescuentoProd_Activity. In landscape, which is Orientacion set to 1 in the "Configuracion" preferences, that screen is supposed to show the keypad panel whose label is lblteclado. I suspect the path for older servers, where the system version stored through ConsultaSharedPreferences is 9, takes a different layout or initialisation branch. In that branch the keypad is probably left hidden or never inflated. I still need to look at how the activity picks its layout by version and orientation, and fix that branch rather than special-casing the test.

The test should pin down the exact combination. It builds an account with a comanda, sets the version to 9 and orientation to 1, clicks the menu item, and takes the next activity with Escenario.siguiente. It then asserts that lblteclado is VISIBLE, not merely present, since a view that exists but is hidden is the likely failure. Portrait and newer versions should keep their current behaviour.